When an inquiry has not yet been quoted, tapping "立即报价" on its detail screen should open the quote form built from that inquiry. The form should let the supplier add machines, because the inquiry asks for machines. Today this path is not checked, so it could quietly open the wrong form or load the wrong record.

The inquiry detail test opens record XJ202612140001. It checks that the right button reads "立即报价", then stops. Nothing covers what happens next. I want to tap that button and check three things. The next activity should be QuoteModifyActivity. The backend should receive getInquiryQuotationDetail.action with the inquiry's id, 5101, and not some quotation id. The machine "add" button, btn_device_add, should be VISIBLE, since the inquiry has a machine demand. This needs the QuoteModifyActivity import. The detail and list steps stay as they are, and this new part runs after them.

I check the request parameter as well as the activity type. Both quote paths use the same form, so the class alone cannot tell an inquiry-based quote from an existing quotation. Quote flows that go through getQuotationDetail, and the new machine-display checks on committed quotes, probably go in the quote tests. I still need to make sure the stubbed inquiry response has a machine demand, so that the visibility check means something.